The newInstance factory of ClinicalOutcomeVariableScaleFragment casts the resident profile to Serializable before storing it, with a comment about a possible ClassCastException. This adds noise and a misleading warning. The profile should be passed straight into the arguments Bundle, with the same stored result, null included.

Right now newInstance puts the PatientProfile into the Bundle under "THE_RESIDENT" through an explicit `as Serializable?` cast, and the comment says the cast throws for a non-Serializable resident. No other file changes, yet putSerializable needs a Serializable?, so PatientProfile probably already implements Serializable. If it does, the cast is redundant (the compiler likely flags it) and the exception the comment warns about can never happen. I'll pass theResident directly and drop the now-unused java.io.Serializable import. I won't add a runtime check or change the key, because the type system already gives the guarantee the cast was meant to enforce.

Null still goes in as null, so the reading side should behave the same. I still need to confirm that PatientProfile really declares Serializable. A test should check that a profile and a null both round-trip through the arguments under "THE_RESIDENT".